The HJL calculator screen wraps millisecond timestamps in explicit Long objects before handing them to SimpleDateFormat, for both the redeem date and today's investment date. This boxing is noisy and inconsistent with plain Java style. It should go, and the displayed dates must stay exactly the same.

In HJLCalculatorActivity, the redeem date is built by adding the term in days, as milliseconds, to System.currentTimeMillis(). That value is wrapped in Long.valueOf before calling SimpleDateFormat("yyyy-MM-dd").format. The "投资日期" text does the same with the current time. DateFormat's format(Object) accepts a Number and treats it as epoch milliseconds. Passing the primitive long lets autoboxing produce the same Long, so the manual wrapping adds nothing. I'm removing it so the two format calls read as plain timestamp formatting, matching the same cleanup in the other activities (explicit boxing dropped, intValue() unboxing on getStatus() removed).

Behaviour must not change. The text "赎回日期:" and the yyyy-MM-dd pattern stay as they are, and so does the redeemTime arithmetic with its 24L * 60L * 60L * 1000L long literals. Converting to a Date isn't needed, because format already handles a Long. A check should confirm that textView9 and textView3 still show the same dates as before for a given Iterminal and current time.